In the personal comments list, some rows look wrong after scrolling. Rows with no comment data, and rows for comments on posts or featured content, still show the vertical and horizontal divider lines that belong to comment-on-comment rows. A row that once pinned the quoted-user text to the bottom of the item keeps that pinning and margin when it is reused for a row that shouldn't have it. Each row should look right whatever it showed before.

The adapter binds recycled rows, but it only ever sets things in one direction. When `commentRespVo` is null, it hides `tvCommentWithUserName` and `qlPost`. When the content type is 1, it hides `tvCommentWithUserName`. In neither case does it touch `vVertical` or `vHorizontal`. Those dividers are probably made visible in the comment-on-comment branch, so a reused holder carries them over. In that same branch, one condition sets `tvCommentWithUserName`'s `bottomToBottom` to `PARENT_ID` with a 15dp bottom margin. Nothing undoes that when the condition is false, so the constraint sticks to the holder.

The fix is to state every view's state in every branch, not to rely on what the XML starts with. I hide both dividers in the null branch and in the type-1 branch. I also add an else to the constraint block that sets `bottomToBottom` back to `UNSET` and the margin to 0, then reapplies the layout params. I assume 0 and unset match the layout's defaults, and that still needs a check against the XML. The else branch should probably set the dividers visible explicitly, and I need to confirm it does. A test should bind a holder first as a comment-on-comment row that takes the pinned path, then rebind it as a type-1 row, a null row, and an unpinned comment row. Each time, check divider visibility and the text view's constraints.